The chart views do not agree on which bus event and payload types they use: some handle `l1.a_2` with `m1.a_2` and fields `a`/`d`, while others import differently named packages. Every view should listen for the same event type so that events posted by the renderer reach all of them.

Today this view's `onEventMainThread` takes `l1.a_2`, checks `event.a == 1` and casts `event.d` to `m1.a_2`. The cast result is never used afterwards, so the handler does nothing visible. Its sibling views are in the same position, except the US index hour view, which moves circleFrame using the payload. Some use `l1.a_2`, others import `BusEvent` from `bus`, `busevent` or a `com.cyvonia.news.event` package. The renderer, meanwhile, sets a field called `payload`. With this many variants, a posted event probably fails to match some subscribers' parameter types, and the field names also differ between files.

I want a single `BusEvent` with `type` and `data`, and a single `EventPayload` with `x`/`y`, and I'll point every view and the renderer at them. I'll keep the handler logic as it is, a check for type 1 followed by a cast, and only rename things. That keeps the behavior the same, and the US index hour view's circle positioning keeps working through `x`/`y`. The override means `BaseView`'s signature has to change too, which I still need to check. A test should post a type-1 event and confirm that the views receive it without a `ClassCastException`.